The account information object names its accessors wrongly. The method called "password" actually returns the SIP user name, and the one called "domain" actually returns the password. Every caller has to remember this swap: SIP headers, digest authentication, the registration return address and the account preferences screen. This makes the code easy to misread and easy to break. A new caller is likely to put the real password into a From or Contact URI. The accessors should be named for what they return, and every place that builds SIP messages or shows account settings should keep sending and showing exactly the same values as today.

Right now the message builder puts `account.getPassword()` into every From and Contact URI: in the request headers, the 200-style responses with and without SDP, the ACK, the BYE and the shared header helper. It then calls `SipState.buildAuthorization` with `account.getPassword()` in the user slot and `account.getDomain()` in the password slot. That only works because `getPassword()` really holds the user name and `getDomain()` really holds the password. The wire format is correct, but anyone reading the code is told the opposite of the truth.

The fix is to give the account info class accessors named for their contents: `getUserName()` for the SIP user and `getPassword()` for the secret. The domain accessor should then mean a domain or disappear, which I still need to check in that class. Another option would be to leave the getters alone and add comments at each call site. I reject that because the confusion would stay in every future call. Another would be to add a new pair of well-named getters next to the old ones. I reject that too, because the misleading names would still be available to call.

Changing what `getPassword()` means is the dangerous part. Any caller I miss still compiles and quietly gets the password where it used to get the user name. So I have to find every use of `getPassword()` and `getDomain()` on the account object across the project, not just in this builder. In this file that covers the From headers, all the Contact headers, the `buildRequestHeaders` argument in the REGISTER path, and the five `buildAuthorization` calls for REGISTER (two sites), INVITE, ACK and BYE. In each authorization call the arguments shift so that the user name sits in the user slot and the real password sits in the slot after it. This matches the order `buildAuthorization` already expects.

Outside this file, `SipAgent` builds the registration return URL from the account. That URL has to use the user name. The preferences activity loads the user name and password fields from the account and detects edits by comparing a snapshot against the current values. Both of those must move to the new accessors in step. Otherwise the password field would show the user name, or change detection would compare the wrong fields. The setters on the account class and whatever fills it from `AppSettings` probably need the same renaming so that storing and reading agree. I'll check that next.

For edge cases, the user name and password are passed through unchanged. If either is blank or null at a call site today, it stays so: `prevInfo.getUserName().equals(...)` fails in exactly the situations where the old `getPassword().equals(...)` did. The authorization block is still guarded by `SipUtils.isBlank(code)`, so unchallenged requests carry no Authorization header as before. Nothing about realm, nonce, cnonce or the URI passed to `buildAuthorization` changes.

A test should pin down that the output is byte-for-byte the same as before. Build an account with a clearly different user name and password, then generate a REGISTER with and without a challenge code. Check that the From and Contact URIs contain the user name and never the password. Check that the Authorization header's username field is the user name and the digest response matches one computed with the real password. The same checks apply to INVITE, ACK and BYE. A small test for the preferences change detection should confirm that editing only the password sets `changed`.